The sign-in dialog has fallen behind the shared ad, task and activity APIs that the other dialogs already use. It still refers to the old rate holder, the old ad-listener callback names, the old validator call and the old pause/resume hooks. It also decides that a task has completed by comparing the task's name, when completions are identified by task position. It should build against the current APIs again and report its task position through the task manager the other dialogs use. Its "task completed" toast and follow-up should fire for the right task.

Today the sign-in dialog wires itself to things the rest of the UI has moved away from. It imports `constants.RateHolder` and calls `RateHolder.reportTaskPosition` after a rewarded ad finishes. Its `AdEventListener` objects override `onAdShown` and `onAdClosed`, and it calls `AdArgsValidator.report`. Before loading the reward ad it calls `pauseVideoApp()`, and after load or failure it calls `resumeVideoApp()` following a 300 ms delay. Elsewhere, `AgainRewardBDialog` already uses `onAdShow`, `requestActivityRefresh()` and `TaskManagerImpl`, and `Reward5RpDialog` calls `AdArgsValidator.validate`. This dialog is the odd one out.

The functional problem is in the `TaskRecord` listener. It compares `taskCompletedMessage.taskName` against the expected decoded value. Completion events are keyed by position, and the newer dialog code reads a `taskPosition` argument. So the check should compare `taskPosition`. Otherwise the toast and the delayed follow-up probably never run, or run for the wrong record.

For the task reporting, I could rename every call site to `TaskManagerImpl` directly, the way `AgainRewardBDialog` does. I prefer importing `app.constants.TaskManagerImpl as RateHolder`, because it keeps the `RateHolder.reportTaskPosition(...)` call untouched and the edit stays small. The cost is that `RateHolder` is also the name of the interface that now gains the nested `TaskSource`. A reader could confuse the two, so a later cleanup to the plain name is reasonable. I still need to confirm that `TaskManagerImpl` exposes `reportTaskPosition` with the same parameters: the position string plus an `AdSlotEvent`.

The listener renames are mostly mechanical, but `onAdClosed` becomes `onAdClick`, which is a different event. Both bodies are empty here, so no behaviour is lost. I should still check that nothing in this dialog expects to react when the ad closes. The `onAdError` and reward callbacks keep their signatures. The reward path keeps calling the validator, then reporting the slot event, then hiding or continuing. On the activity side, `requestActivityClose()` replaces the pause before the reward ad loads. `requestActivityRefresh()` replaces the resume in both `onAdLoaded` and `onAdFailed`, still after `delay(300)` and still launched before the `isDialogAlive()` guard. That means the refresh happens even if the dialog is gone. That matches the current ordering, and I am keeping it as is.

Other callers of the old names, such as the removed `pauseVideoApp` and `resumeVideoApp` hooks and `AdArgsValidator.report`, may exist in files I am not touching now. Those need a search. A test should check three things. First, a `TaskRecord` whose `taskPosition` matches triggers the toast, and one that matches only by name does not. Second, a completed reward ad reports through the task manager with the expected `AdSlotEvent` fields. Third, the refresh request fires after both a load and a failure.